In CircleBarView, the block that builds the SweepGradient for the progress arc uses the opaque locals r1, r3 and p2. The existing comment already has to explain what p2 means, and the log message calls it "sweepEndPosition". The names should say what each value is, so the gradient setup is easier to read. Rendering must not change.

When it builds the SweepGradient, the code rotates the shader to startAngle - 30. That way the round cap before the start is painted in the first colour. It then works out the arc's end in degrees: sweepAngle * progress / maxProgress plus a 30-degree offset held in r1. The stops array is 0, r3 (30/360), p2 (that end as a fraction of a turn), and 1.0. The names r1, r3 and p2 tell nothing. The comment has to explain p2, and the Log.i line already labels p2 as "sweepEndPosition".

I'll rename r1 to offsetDegrees, r3 to offsetPosition and p2 to sweepEndPosition, so the variable matches the log label. I'll also update the comment to use the new name. It's tempting to derive offsetPosition from offsetDegrees, or to fold the 30 in rotate into the same value. Both would change the expressions, and I want this to be a pure rename, so I'll leave every literal and formula as it is. No other file uses these locals. The only check is that the arc still looks the same and the log output is unchanged.